In StyleTable, two method names don't match what the methods do. getBase(index) returns the text line height of one of the measured UI fonts. initThresholds() measures those fonts and stores their heights. Callers in layout, drawing and the loading screen read as if they deal with abstract thresholds or bases, so people misread the size-unit conversions. Both methods should be renamed to say they are font heights, and behaviour must stay exactly the same.

Today the init method measures the plain small, bold small and medium fonts with Drawing.fontHeight and stores the results, nudging one that has the same height as the medium one so the ordering stays strict. The conversion code uses it for units 0 and 3 (hundredths of the height picked by property 7) and unit 4 (half of that). It is also used as the raw size for properties 10 and 11. LayoutBox uses it directly for a text segment's box height. "Base" and "thresholds" hide the fact that these are font pixel heights. I'll name the methods after what they return: getFontHeight and initFontHeights.

This is a pure rename, so no arithmetic or switch cases change. The work is in the callers: Drawing.reset, the style-reset path in LoadingScreen's first paint, LayoutBox's textBox[3], and the internal uses in the unit conversion. I'll search the project for any remaining getBase or initThresholds references, because both are public static and a stray call would break the build. Keeping an old alias isn't worth it when every caller is ours. A test should check that unit 0 or 3 values scale by getFontHeight(getValue(data, 7)) / 100, and that unit 4 uses half of it, matching results before the rename.